The form control handlers, FormPluginElement among them, still type their parent container as Panel2, an unclear name. The parent container should go under a descriptive panel type across all form readers and writers, so the code reads clearly and stays consistent.

FormPluginElement stores its parent in a field typed Panel2 and takes that type in its constructor. Its Javadoc says the layout control, when null, is created at the first start tag and added to the parent container. Panel2 says nothing about what the class is. Sibling handlers in both the form and form2 packages share the same dependency, for example FormTextBox, DateElement, VersionElement and LabelHandler. So the rename has to happen everywhere in the same step, or the handlers will stop compiling against each other and against whatever builds them.

For this file the change is only a type swap, in the import, the parentDoc field and the constructor parameter. There is no logic change. I keep the field name parentDoc and leave the constructor order and the super(plugin) call alone. Callers elsewhere that pass a Panel2 still need a look, as do any factories that build these handlers. The compiler is the real check here. A test would probably only need to confirm that a plugin element still reads and writes with its parent attached.